The data-binding class for the vehicle damage "use package" fragment can only set the package response and the package view. Code holding the binding has no way to read those values back. It needs a read path so it can check the currently bound response and view.

Right now the abstract binding class declares `setPackageResponse` and `setPackageView`. The matching `mPackageResponse` and `mPackageView` fields are probably declared further up in the class, since the new getters return them directly. Setting a variable works, but nothing exposes it again. Any fragment or helper that wants the current `HasPackageResponse`, or the `VehicleDamageUsePackageView` handler, would have to keep its own copy. That copy can drift from what the layout actually shows.

I'll add plain concrete getters beside each abstract setter, returning the stored fields. I'm not adding abstract getters for the generated implementation to fill in. The fields already sit in the base class, so a direct return is the simplest path, and it mirrors how data binding normally pairs these accessors. Both variables are nullable on the setter side, so callers must expect null before anything has been bound. The callers elsewhere still need a look to confirm they use the new getters. A test should bind a response and a view, then check that each getter returns the same instances, and that each returns null when nothing is set.